Dialogs across the app, including the point screen's join notice and free-point action picker, get their theme from a bare literal `3` passed as the theme argument to `AlertDialog.Builder`. Readers can't tell what look that means. The code should state the intended Holo Light theme by name, with no visual change.

In PointFragment, two places build dialogs with `new AlertDialog.Builder(appContext, 3)`: the info dialog using R.string.info_join, and the `setItems` chooser for the free_point3 and free_point4 actions. The `3` is the framework value for the Holo Light dialog theme, so `AlertDialog.THEME_HOLO_LIGHT` resolves to the same theme. Swapping the literal for the named constant keeps the behaviour and makes the intent readable. I'm deliberately not moving to a themed resource or an AppCompat style, because that would change how the dialogs look, and that isn't the goal here.

The same literal is used in SendMessageClickListener, TalkSendClickListener, UserListFragment, UserTabsFragment and FriendListFragment, so I'll change them all together to keep things consistent. In UserListFragment, the "layout_inflater" string also becomes `Context.LAYOUT_INFLATER_SERVICE`. The deprecation of `AlertDialog.THEME_HOLO_LIGHT` in newer APIs probably only produces a warning. There's little to test beyond checking that the dialogs still look and behave the same.